The add-app-to-bypass screen looks up its title bar through a resource class from an unrelated ad SDK package, and it assigns the adapter's item listener through a field name the adapter no longer uses. The screen should use its own resources and the adapter's current listener field, so it builds and shows the title bar correctly.

Right now AddAppToBypassActivity calls findViewById with com.mopub.mobileads.base.R.id.title_bar. That ties the title-bar lookup to a foreign ad SDK's R class. It probably works only because that R happens to carry the same id, and it breaks once that dependency or its generated ids change. The same screen sets adapter.callback = appItemListener, but AddAppAdapter probably calls the field listener now, so that assignment needs updating too. I use the app's own R.id.title_bar, the way the sibling activities are being moved to it. For the adapter I use the new field name rather than adding an alias on the adapter.

BypassModeActivity has the same two problems, with BypassAppAdapter, and needs the same fix. I also need to check that the activity's layout really declares title_bar under the app's R, because otherwise titleBar comes back null and getConfigure() throws. A test should open the screen, confirm the title reads title_add_app_mode, and check that tapping an app row reaches appItemListener.